The options dialog builder uses throwaway local names like lab1, lab2, lab3, tempPanel, tempPanel2, tempPan2 and label2. A maintainer cannot tell which label or panel belongs to which tab without tracing the code. The screen dimension is also held in a local called bounds, which reads like it has something to do with the dialog's own bounds() call right beside it. I want these locals renamed so each one says what it holds. The dialog's behaviour and appearance must stay exactly as they are. The goal is readability. Other dialogs and frames get the same treatment.

The constructor builds each tab the same way. It creates a wrappingLabel from a resource string with a width of 390, then wraps a control in a left-aligned FlowLayout JPanel, then adds both to the tab's panel. Those locals are named by number: lab3 and tempPan2 on the guideline tab, lab2 and tempPanel2 on the analysis tab, lab1 and tempPanel on the browser-id tab. The proxy tab has label2. The numbers follow no pattern a reader can use. The analysis tab's lab2 holds the download description, and lab3 is the guideline one. Nothing in the names links a widget to its purpose, so they are hard to follow.

At the end of the constructor, getToolkit().getScreenSize() is stored in a Dimension named bounds. It is used right next to bounds(), the call that returns the dialog's own rectangle into abounds. A local sharing a name with a method called on the next line is confusing. It is easy to think bounds is the dialog size and abounds is something else.

I'll rename each local after its content. The description labels become guidelineDescription, downloadDescription and userAgentDescription. The wrapper panels become waiPanel (it holds the waiGuidelines radio button), downloadPanel (it holds the downloadtime checkbox) and userAgentPanel (it holds the userAgent combo). label2 becomes proxyLabel, and the screen dimension becomes screenSize. The nearby customPanel, analysisPanel and browseridPanel already use descriptive names, so the new names should match that style. I could also pull a helper out for the repeated "wrap a control in a left-aligned FlowLayout panel" step. I'm holding off on that. It would change the shape of the code, not just the names, and I want this to stay a pure rename that anyone can check by eye. abounds is a weak name too, but I'll leave it, along with the deprecated bounds() and move() calls, so the scope stays narrow.

These are all method-local variables, so nothing outside the constructor can refer to them. The important thing is to change every use of each name together. If any old name survives, the code won't compile. The wrappingLabel locals are declared inside try blocks and used only there, so renaming them has no effect on the empty catch blocks. The proxy label is still passed to setLabelFor(urlTextfield), and that accessibility link must stay intact. The centring arithmetic must read screenSize.width and screenSize.height exactly where it used to read bounds.width and bounds.height. The comment's example still holds: a 1024x768 screen and a 400x300 dialog give the position (312, 234).

The same cleanup applies to other frames in the project: the splash image icon, the main frame's level and choice labels and item arrays, the report frame's toolbar icons, and the quickstart panels. Each one is an independent local rename in its own method. This dialog doesn't depend on any of them, so they can be reviewed on their own.

A test can't see local names. What it can check is that behaviour is unchanged. The dialog should still show the same tabs with the same titles. The WAI radio button, download checkbox and user-agent combo should each be inside a left-aligned panel on the right tab. The proxy label should still report urlTextfield as its labelFor target. After pack() the dialog should be centred: its x should be (screen width − dialog width) / 2 and its y should be (screen height − dialog height) / 2. Beyond that, a clean compile is the main evidence that every use was renamed.